The main-tab creation progress assem is out of step with the rest of the home module. The artwork continue-creation model has a new name, and the shared provider helpers and assem accessors have moved to a new calling style, so this assem probably no longer builds against them. Bring it in line. Behaviour must not change: the ability is still registered on view creation and cleared on destroy, the creation-done event still refreshes the tab progress after its delay, and the progress click is still tracked with the host context.

Today the assem imports `ArtworkContinueCreationModel` and listens for its `CreationDoneEvent` through the free `observe2(eventClass, owner)` call. On that event it waits 500ms and then forces a fetch with transitioning set, so the finished result shows even while the tab is selected. It registers `IMainTabCreationProgressAbility` in `onViewCreated` with `ProviderUtils.attachProviderWithAbility(kclass, provider, this)`. In `onDestroy` it calls `ProviderUtils.of(kclass, provider)`, which is probably meant to clear that registration. `observeCreationProgress` gets its owner from `lifecycleOwnerOrNull()` and returns early when that is null. The tracking call passes `getContext()`.

The model has been renamed to `ArtworkContinueAfterAvatarCreatedModel`, and sibling assems such as the avatar bottom entrance are moving from the static `ProviderUtils` helpers to extension functions on the ability's `KClass`. I will make the same change here so the code reads consistently and does not depend on helpers that are on their way out. Wrapping the old calls to keep them compiling would only hide the mismatch. For the destroy path I will use `attachProvider` without an ability, as the bottom entrance assem does. I need to confirm that it has the same clearing effect as `ProviderUtils.of`, because that call's name does not make its purpose clear. The event subscription becomes `CreationDoneEvent::class.java.observe2(this)`, which should be the receiver form of the same subscription. The tracking context comes from `hostContext()` in place of `getContext()`, probably because the assem accessor was renamed. I should check that both return the same host context.

The main edge case is the owner lookup. I am dropping the null guard and reading `lifecycleOwner` directly. That is reasonable because `observeCreationProgress` runs from `onViewCreated`, where a view lifecycle should exist. Still, I should search for any other caller that might run earlier, since a direct read there could fail where the old code simply returned. The delayed 500ms refresh and its comment stay as they are. Only the type the event comes from changes.

Other usages of the old model name and of `ProviderUtils` across the module have already had the same update, for example the primary tool entrance's `markArtwork(null)` call. Tests should confirm the following:
- After view creation the ability resolves to this assem through the fragment's provider.
- After destroy it no longer resolves to this assem.
- Posting the renamed model's `CreationDoneEvent` still triggers the delayed forced fetch.
- The click tracking payload still includes `creation_progress` with a non-null context.